In the rectification list's item-click handler, the clicked row's JSON object is copied into a second, oddly named alias (jsobOBJECT) before its fields are read. This makes the handler harder to read and maintain. It should read the row data directly, and behaviour should stay exactly as it is.

Today, when a row is tapped, the handler casts adapter.getItem(position) to a JSONObject named jsonObject, then assigns it to jsobOBJECT and reads branchName, monitorRectifyId, monitorBranchId and rectifyState from that alias into a Bundle. It then opens Rectificationdetails through Intents. The alias points to the same object, so it adds nothing, and its name is unclear and hard to tell apart from jsonObject. I will drop the alias and call getString on jsonObject directly. I am not copying the object or changing how the data is read, because that would change semantics for no gain.

The edge case from the existing comment still applies. If any of the four keys is missing, getString throws, the catch only prints the stack trace, and no screen opens. The cast and the Bundle keys stay the same. A test should check that a complete row still opens the details screen with all four values in the Bundle, and that a row missing a key still opens nothing.